The composable lambda wrappers compute their changed flags through a helper imported as r3_2.b from an unrelated measurement package. That name says nothing and points to the wrong library. The calls should read as the Compose runtime's changed-flags update, so readers can follow what flags each composable receives.

TextActionComposable's invoke casts the Composer, unboxes the incoming Integer and drops it. It then forces bit 0 on in its own flags field and passes r3_2.b(flags | 1) as the changed value to LockedCaltaTixCard. The helper lives under com.google.android.gms.measurement.internal, which has nothing to do with Compose. From how it is called, with a flag word and returning a flag word that feeds a composable's changed parameter, it is probably the runtime's RecomposeScopeImplKt.updateChangedFlags. I'll point the import and the call at that so the intent is readable. I won't wrap or alias the old symbol.

The argument expression stays flags | 1 and the comment keeps its example of 0 becoming 1, so the behaviour should not shift. The same rename has to happen in the sibling wrappers: TwoActionComposable, ToggleComposable, LabeledFieldComposable, ComponentPreview, the trial-screen contents and SelectableItem. The last one also hands its second flag word over raw. It is worth checking that no caller still resolves r3_2.b. A test should pin down that the value reaching LockedCaltaTixCard equals updateChangedFlags(flags | 1).